The response handlers that extend BaseResponse each name their two entry points differently: one for a raw packet, one for a packet plus a listener. This handler's are even called just "a". I want one consistent pair of names across all handlers, so dispatch through the base type is predictable and the code is readable.

Right now this handler overrides two methods both named just `a`, and the name says nothing about what they do. The one-argument `a` calls `super.a`, then parses the bytes with `parseStatus`. It hands the resulting PwdData to `statusListener` only when one is registered. The two-argument `a` casts the MarkerCallback to PwdDataListener and then calls the one-argument version. Its siblings use onData, handle, handleResponse and handleData for the same roles. Renaming only here would leave the confusion in place. So I'm probably moving the BaseResponse declarations to onPacket and bindListener and updating every subclass in step. Handlers like EcgIdHandler that lack the listener variant gain one. Dispatch call sites still need a look.

Behaviour here must not change. The super call stays first, the null guard on `statusListener` stays, and the listener is still assigned before onPacket runs. The cast still throws ClassCastException for a wrong callback type. A test should drive this handler through a BaseResponse reference. It should check that bindListener delivers the parsed PwdData to the listener, and that onPacket with no listener doesn't throw.